When a HeaderFooterAdapter holds more than one header or more than one footer, only the first header view and the first footer view ever get shown. Every other header position shows the first header, and every other footer position shows the first footer. That happens because all headers share one view type, and so do all footers. Each added header and footer should appear as its own view in its own position, so that lists with several headers or footers display correctly.

Right now getItemViewType returns -1 for every position below getHeaderCount(). It returns -2 for every position past the wrapped items, and also for every non-header position when no adapter is wrapped. onCreateViewHolder then maps -1 to headers.get(0) and -2 to footers.get(0). Since RecyclerView creates and recycles holders by view type, every header slot gets the first header view and every footer slot gets the first footer view. The other views are never used. That is the whole bug.

The view type itself has to carry the index. I'll give header i the type -1 - 2*i and footer i the type -2 - 2*i. That keeps everything negative, so it stays clear of the types from the wrapped adapter, which I'm assuming are non-negative; that still needs a check. Odd negative types are headers and even negative types are footers, and onCreateViewHolder decodes the index from the type. For footers I compute the index relative to the end of the wrapped items, and I treat a missing wrappedAdapter as size 0 so footers still come right after the headers. In Java, -1 % 2 is -1, so the parity test is written as != 0 rather than == 1. The header index is the position itself, since headers come first. Each header or footer view now gets at most one holder. That fits, because a static view can only have one parent.

A test should add several headers and footers, both with and without a wrapped adapter. It should check that each position's holder contains the view that was added at that index, and that the wrapped items keep their own types.